In CardInfoPacket, the sub-version string is read from a hard-coded byte position. Its length is clamped against SUBVERSION_OFFSET, and the next offset is computed from it. If that constant and the literal ever disagree, the decoded sub-version and everything parsed after it go wrong. The read should always start where the rest of the parsing assumes.

The parser reads the sub-version length from mData[SUBVERSION_OFFSET_LEN]. It clamps that length to at most limit minus SUBVERSION_OFFSET, then sets offset to subVerLen plus SUBVERSION_OFFSET. The String itself, though, is built from mData starting at the literal 43. So the bounds check and the offset advance use one value, and the actual byte read uses another. If SUBVERSION_OFFSET is not 43, the string comes from the wrong bytes, and the clamp no longer protects the read. Even if they happen to match today, the duplicated number is fragile. I'll build the string from SUBVERSION_OFFSET so the clamp, the read and the offset all share one source.

Nothing else needs to change. A test should build a packet with a known sub-version and check the decoded text. It should also cover a length that exceeds the limit and a zero length, which must give an empty string.